In the fog image picker preference, tapping one of the listed images does not reliably make it the saved choice: the new fog selection probably does not stick, so reopening the dialog still highlights the old one. Picking an image should store it and close the dialog, like a normal list preference.

Right now onPrepareDialogBuilder calls super.onPrepareDialogBuilder first, then calls builder.setAdapter with the ImageAdapter and the preference itself as the click listener. That order is deliberate: the comment says our adapter and listener take the place of the superclass's. But the ListPreference single-choice listener is what records which entry was clicked and then closes the dialog with a positive result. Once this preference replaces it, a tap passes only a position to this onClick, and onDialogClosed probably never sees a valid index. So nothing is persisted.

I will keep the custom adapter and call super afterwards, so the superclass's single-choice listener replaces ours. I expect the dialog to keep using the image adapter, because a set adapter probably takes precedence over the plain entry items, but I still need to confirm that. The fallback value "1" and currentPositionSelected stay the same. Any onClick override here that was handling list taps probably becomes dead code and needs a look. A test should pick a different image, reopen the dialog and check that the stored value changed and the new row is highlighted.